The page model now hands back its blocks as the pages-package `Block`, but this interactor and everything downstream still work with the plain models `Block`. Loading a page's blocks therefore no longer fits the type this screen uses. The screen should keep showing the same blocks with the same fields. Each block's type should be resolved from the server's token, and blocks with no type or no usable type should still be dropped.

Right now the chain takes the page result, stores it in `mLastPage`, and maps `page.blocks` straight through as a `Block[]`. It then keeps only non-null blocks whose `type` is set, drops empty arrays and hands the rest to `putResult`. Since `page.blocks` is now `ru.valvonex.models.pages.Block[]`, that straight pass-through no longer matches the models `Block` that `ContentInteractor<Block, ...>` and its callers expect. I could move the whole interactor over to the pages block, but that would spread through the generic parameter, `putResult` and whatever consumes these results, which still needs a look. A small private conversion at the point of mapping keeps the change inside this file.

The conversion copies id, title, version, branding, groot_params, request_params, limit and subtitle. For type, I go through the server token, `from.type.getToken()` fed to `BlockType.fromString`, rather than matching enum names or ordinals. The two type enums may not line up, and the token is the contract with the server. A null type stays null. A null array becomes an empty one, which the existing `notEmpty` filter then stops. A null entry stays null, and `filterNonNull` removes it. If `fromString` returns null for an unknown token, probably the existing type check drops that block too. A test should pin down that every field is copied, that null input and null entries are handled as described, and that a block with a missing or unrecognised type does not reach `putResult`.